The support-jobs tests miss two behaviours. The daily poll check confirms the Bonus tab shows the question and a choice, but not the "X of Y" count of answered polls. The campaign events check reads the toolbar title from the fragment's internal state rather than what the screen actually displays. Both tests should pin down what the user sees: the answered-poll count and the campaign title as the screen's title.

Right now dailyPollShown opens the "bonus" link and only asserts "Bubble tea or coffee?" and "Coffee" are visible. Nothing there would catch a missing or wrong answered-count. With one poll in the fixture and none answered, the page should read "0 of 1", so I'll assert that through the same shows helper. campaignEventsShown casts the fragment found by screen(a, "CampaignEventsFragment") to BaseFragment and polls getToolbarTitle(). That ties the test to a base-class method and checks the value the fragment stores, not the title the user ends up seeing.

I'd rather check the activity's title via a.getTitle() inside settle, comparing with contentEquals because getTitle returns a CharSequence that may not be a String. The fragment lookup stays as an assertNotNull so the test still fails clearly if the wrong screen opens, and the BaseFragment cast goes away. Whether the fragment really pushes its title onto the activity still needs a look. If it only sets a toolbar view's text, this assertion will fail, and the fragment will have to propagate the title. The "Jazz night" description check stays as it is.